A client calling verifySignature on the crypto interface gets nothing useful. The method takes no arguments, so the key index, data and signature a caller has cannot be passed at all. The client-side proxy returns 0 without contacting the service. The service side reads the incoming values but drops them, and it sends back an empty output holder. verifySignature should carry the caller's arguments through to the service and return both the service's result and the output bytes the service filled in. Until it does, signature verification cannot be done across the Binder boundary.

Today verifySignature() takes no parameters anywhere in ICrypto. In the Stub's onTransact case, arg0 through arg7 are read from the parcel in the caller's order, a fresh BytesValue is created, and the call ignores all of it. The reply then carries the result, a 1 marker and whatever byte array a new BytesValue holds. The Proxy class implements every method as return 0, with asBinder returning null and no binder to send anything through. Default also returns 0. So the wire format already exists on the receiving side, but neither end uses it.

The cause is the signature itself. With no parameters there is nothing to forward, so I'll give verifySignature the nine parameters the stub already decodes: ints and byte arrays in the stub's reading order, with the BytesValue output holder last. The method also declares RemoteException. The stub then passes its decoded values and the holder straight into the call, so the reply carries the holder as the service left it.

On the Proxy, the obvious shortcut would be to hold an ICrypto and call it directly. That would skip the Parcel entirely, though, and leave the write order untested against the stub's read order, which is the part most likely to break. Instead I'll give the Proxy a public IBinder remote. verifySignature will write the interface token and the eight inputs in the same order the stub reads them: int, array, int, array, int, array, int, int. It transacts with Stub.TRANSACTION_verifySignature, which the class comment describes as transaction 7. It then reads the exception status and the result, and copies the byte array into arg8.value only when the marker int is nonzero. Both parcels are recycled in a finally block. The other Proxy methods stay as they are, returning 0, and asBinder still returns null.

Changing the interface method means Default needs the new signature too. It still returns 0. Any other ICrypto implementations or Stub subclasses in the project probably need updating as well, and I still need to look for them. One detail to double-check is the stub's read calls for arg3 through arg5, so that the proxy's writes line up with them exactly. A single mismatch shifts every later read.

The test should push a call through a real Proxy into a Stub subclass under Robolectric. The fake service returns arg0 only when arg3 and arg5 equal the data and signature it expects, and otherwise returns -1. It also puts arg5 into the holder. The assertions are that the result equals the key index passed in and that out.value comes back equal to the signature. Together these pin down both the argument order on the way in and the holder marker and bytes on the way back.